In the premium analog medication complication, the icon's vertical position is wrong in the watch face preview, or when normal model data can't be used. It follows the live 24-hour setting instead of the time source the text uses. The icon should match the displayed text's time mode.

At present the icon geometry decides between the normal position and the 12-hour position, raised by 8 px, by reading only this.modelTime.timeState.is24Hour. According to the task, updateText reads its time from a different source than the live 24-hour setting the icon uses. So in preview, or whenever the target can't use normal model data, the icon and the text can disagree about 12 versus 24 hour. The icon then sits at the wrong height. I'll mirror that selection in the same place. When this.target.canUseNormalModelData() is true and isPreviewMode() is false, I use modelTime. Otherwise I use modelPreviewTime.timeSource.timeState.is24Hour. The hide-data branch runs first and keeps its own geometry.

I'll also fix the comment so it no longer says the flag comes from the live model. I still need to check that updateText really uses this exact condition. The ternary sits inside an else-if and needs careful grouping, so I'll check how it parses. A test should set different 24-hour flags on the live model and the preview model, then check the icon's Y offset in preview and in normal mode.